The model serializers name their parameters with single letters. In LiveInfoSerializer the `create` method takes the decoded fields as `v`, and the `values` method takes the model as `m`. The sibling serializers for VOD items, series, seasons and episodes do the same. These one-letter names make the long constructor calls and field lists hard to read and review. I want descriptive parameter names across these serializers, with no change in behaviour.

In LiveInfoSerializer, `create(int mask, Object[] v)` builds a LiveInfo from fourteen positional slots. It casts each slot and defaults slots 0 and 1 to 0 when they are null. `values(LiveInfo m)` returns the fourteen fields in the same order, from `id` through `thumbnail`. Nothing about this is wrong functionally. The trouble is that `v[...]` and `m.` repeated dozens of times on one line give a reader nothing to anchor on. I'll rename the array to `values` and the model to `liveInfo`, taking the name from the model type. I'll do the same in the VodItem, SerieInfo, Episode, SeasonInfo and Season serializers so the family stays consistent.

I'm keeping this a pure rename. I won't reorder fields, change the casts, or touch the null-to-zero defaults or the mask argument. The bodies depend on index order matching the KSerializer array declared above, so every index and cast must stay exactly as it is.

Naming the array parameter `values` inside a class that also has a `values` method is legal, since Java keeps method names and local variable names in separate namespaces. I'll still check that no body calls the method unqualified. Existing round-trip serialization tests should pass unchanged. A test that encodes and decodes a LiveInfo with every field set, plus one with null `id`/`num`, would confirm nothing shifted.